SessionManager can say whether a language is selected and whether the welcome flow is done, but other code has no way to ask it for the stored session count or whether the user has a purchase. Screens that gate prompts or ads on these need both answers from one place.

SessionManager wraps AppPreferences and answers isLanguageSelected and isWelcomeDone. Nothing on it exposes the count_session value stored under AppPreferences.countSessionKey, and nothing exposes purchase state. Callers probably want both to decide things like rating or update prompts, so they would otherwise reach into preferences or billing themselves. I am adding getSessionNumber, which reads the int with a default of 0, and isVip, which returns AppSettings.getInstance().isPurchased.

I am choosing to read the stored value as it is rather than incrementing it here. Nothing raises the count on app start, so it stays 0 until something writes it, and I will document that rather than hide it. isVip only turns true once billing has reported an owned product, so early calls may see false. A test should check the 0 default when nothing is stored, and that a value written under countSessionKey comes back unchanged.